The post-images dialog file leaks its composable and two table layout lists, the ten column titles and the ten matching widths, as public top-level declarations across the whole codebase. Narrow them so they are usable only within this module, not part of any outside-facing API surface.

Right now PostImagesDialog, headers and spacings are all top-level with default Kotlin visibility, which means public. The two lists are bare generic names, and the doc comments describe them as tightly coupled implementation details: headers must line up with the widths in spacings, and PostRowView sizes its first five cells from spacings[0] to spacings[4]. Exposing them publicly invites outside code to depend on layout numbers that are meant to change together. I am choosing internal rather than private because PostRowView, and possibly other files in the module, probably read these values. Private would break them, and renaming or moving the lists is more churn than the problem needs.

Other files need a look. Anything outside the module that calls PostImagesDialog or reads headers or spacings stops compiling, and those callers have to move inside the module or go through another entry point. No behaviour changes, so a compile check across modules is the real test.